In the ConsejoMujer screen, tapping the orange and brown highlight swatches flashes the wrong color: pink for orange, blue for brown. That misleads users about which color they picked. The screen also leaves its Bible database open after it is destroyed. Both should be fixed.

In ConsejoMujer's color-selection switch, each case ends with appHelper.animateBackground flashing the tapped view from a color back to colorWhite over 300 ms. The orange case currently passes pink and the brown case passes blue. These are probably copy-paste slips from neighbouring cases, so the feedback disagrees with the choice. The fix is to pass the field that matches each case: orange for orange, brown for brown. The early-break path that shows the mark_ok snackbar stays as it is. I'll check that orange and brown are already resolved as color fields next to pink and blue.

onDestroy is empty before super.onDestroy(). I'll call bibleDb.close() first, so the database handle doesn't outlive the activity. I still need to confirm that nothing such as a loader touches bibleDb after destroy. A test should check that each swatch animates from its own color and that the database is closed once the activity is destroyed.